Several account operations fail or misbehave when they are the first call made in a session. Sending a verification SMS, signing in, signing up, resetting a password, and checking or updating a third-party user can all run before anything has given the account manager a context. The manager relies on that stored context elsewhere, for example in the work that happens when a response comes back. These entry points should work on their own, in any order, without needing some other account call to have run first.

AccountManager keeps a field named appContext. Some of its methods probably set it and later code probably reads it, likely inside callbacks or shared helpers that have to touch app storage or resources once a response arrives. Each entry point I care about already takes a Context parameter: sendSmsCodeWithValidity, signIn, signUp, resetPassword, checkThirdPartyUser and updateThirdPartyUser. None of them stores that context. They hand it to HttpClient.getInstance and nothing else. So if one of these is the first account call in a session, appContext is unset or stale when the follow-up code runs. Several of them even start with an empty line where you would expect this setup.

The simplest fix that matches how the class already works is to assign appContext=context at the top of each of these methods, before the HTTP request goes out. Another option is to pull the context from HttpClient, or to require an explicit init call. Both would change the public contract or depend on internals I would have to verify, while callers already pass a context to every method. I am not wrapping the context in getApplicationContext() here. That keeps behaviour consistent with whatever the other setters in the class do, though I should check whether they do that, since holding an Activity context could outlive the screen.

I also need to look at the other methods in the class and in related files that take a Context, to confirm they set appContext the same way. A test should call each of these methods on a fresh AccountManager, so that no prior call has happened, and assert that the response handling that reads appContext finds the supplied context instead of null.